In the stock edit list adapter, the hosting screen is held in a local named `ac`, which says nothing about what it is. Give it a name that plainly says it is the host activity, so the checkbox handling reads clearly. Behaviour stays exactly as it is now.

In `convert`, the adapter casts `context` to `StockEditActivity` and stores it in `ac`. The checkbox listener then uses that local to add or remove `item.id` in `deleteList` and to call `updateDeleteState`. The abbreviation makes a reader stop and look back to the cast to learn what it is. I am renaming it to `activity`, since the cast already shows the type. This matches the other cryptic locals being renamed alongside it, such as `gactivity` to `columnTitle` and `t` to `zdfText`.

This is a pure rename inside one method. The cast still throws ClassCastException for any other host, and the comment about that stays true. The listener logic and the reset to null before binding stay as they are. No other code refers to the local, so nothing else needs to change. No new test is needed, though existing tests of the delete-selection behaviour should still pass unchanged.